Nothing checks that sharing a book from its store detail screen yields a link that brings a reader back to that same book. If the link or its routing breaks, shared books stop opening. A test should confirm that the shared link opens the book's detail page.

Today the detail-activity tests cover what the screen shows, but not the share menu item. The share action probably builds a Branch link, and Branch only works once its session is registered. In Robolectric that needs the internet permission, fresh Branch singletons, and the delay Branch waits for the install referrer. I'm adding helpers for this to the shared store test support: allowBranch, waitForBranch, and openLink, which pauses the app's screens and opens a URL as a browser would. The deep-link tests in SplashScreenActivityDeepLinksTest use allowBranch and openLink too.

In the test I open the store, tap near "Indian Polity", launch the detail screen, wait for "Economy Notes" and then for Branch. Then I click R.id.share. The chooser intent's inner EXTRA_TEXT must start with the Branch link domain. Opening that link must start StoreBookDetailActivity with BOOK_WEB_URL equal to "indian-polity". This covers the full round trip rather than only checking the link's format.